GET requests to the server break in three ways. A response with no body makes the code throw instead of returning an empty result. A Set-Cookie value with no ';' attribute crashes the session-saving step. The request also sends only the single last raw cookie, not all the session cookies collected so far. Requests should get through these cases, and every stored session cookie should be sent back.

Today the response handler wraps the entity in a BufferedHttpEntity only when it is non-null, but then calls EntityUtils.toString on it regardless. A response without an entity therefore throws instead of yielding a message. I'll start returnmsg as an empty string and only read the body inside the null check, so the log line and the return value just show "". In saveSessionID, each Set-Cookie value is cut at indexOf(";"). When there is no ';' that index is -1 and substring throws. I'll cut only when a semicolon exists, so "JSESSIONID=ab12" is kept whole. A value with no '=' still throws, and I'll update the comment to say that.

On the request side, the Cookie header is set from Constant.strCookie. That is overwritten by each Set-Cookie header, so only the last raw value survives, attributes included. SessionMap already holds the cleaned name=value pairs keyed by name, so I'll build the header from it with parseMap. I'll fall back to strCookie when the result is empty, so behaviour doesn't regress before any cookie is parsed. I should check that parseMap joins the entries with "; " and returns an empty string, not null, for an empty map. Tests should cover an empty-body response, a cookie without ';', and a header that carries multiple stored cookies.